The 2525B renderer wrapper classes, C2GMPoints2525B and its siblings such as Boundaries2525B, Points2525B and AreaObs2525B, no longer fit the proxy and interface API they wrap. They call prefixed methods like IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID as an implemented interface. The wrappers need to compile against the current API and keep delegating dirty-state and class-id queries as before.

Each wrapper lazily creates its IPersistStreamProxy and IClassIDProxy and forwards calls to them. It exposes IPersistStream_isDirty, which forwards to d_IPersistStreamProxy.IPersistStream_isDirty(). The class-id accessor forwards to d_IClassIDProxy.IClassID_getCLSID(). The proxies probably now expose plain isDirty and getCLSID, so these prefixed calls no longer resolve. I rename the wrapper's own IPersistStream method to isDirty so it matches IPersistStream, and I point both forwards at the unprefixed proxy methods.

IClassID needs more thought. A comment in AreaObs2525BG says these classes already have a getCLSID that returns an IUID. Java cannot overload on return type alone, so implementing IClassID with a GUID-returning getCLSID would clash. That is why I remove IClassID from the implements list instead of renaming the accessor to satisfy it. The GUID accessor keeps its own distinct name and still delegates to d_IClassIDProxy. The release path still cleans up d_IClassIDProxy.

The same edit applies to every sibling wrapper, including ones not yet touched. Anything that casts these objects to IClassID, or calls IPersistStream_isDirty on them, still needs a look. A test should build each wrapper and confirm that isDirty and the GUID accessor reach the proxies without error. It should also confirm the IUID getCLSID is unaffected.